Screens that show an approved document, and the photo dialog's "use" button, need a check-mark icon. The helper object `lu0`, which already holds shared tween and icon pieces, offers no way to get one. Callers need a single call that returns it.

Today `lu0` wraps Compose's `tween` and keeps a nullable cache field `j` for the AutoMirrored FormatListBulleted icon, which is built on first use. Nothing in it returns a check mark, so callers that want the approved-document or "use photo" icon have nothing to call. Related helper objects are getting similar one-line icon getters: a document icon for the vehicle papers screen and a camera "capture" icon. I'll follow that pattern and add a `@JvmStatic` function `E()` that returns `Icons.Filled.Check` directly. That means importing `Icons` and `filled.Check`.

I'm not copying the cached-field style of `j`. `Icons.Filled.Check` already lazily caches its own `ImageVector`, so a second cache would add state for nothing. The call sites in the document and photo-dialog code still need a check to confirm they call `lu0.E()`. A test should pin down that `E()` returns the same instance as `Icons.Filled.Check` on every call.